The PCM extraction code records its state in extractPCMData.status using bare integers: 1 means reading, 2 means complete, 3 means failed. These numbers are set in many places in setupExtraction and checked in extractPCMData, and the only thing tying them together is comments such as "Status 3 stops further decoding." The Android API-level checks also compare against a raw 21. I want these states and version checks to carry readable names, so the code says what it means and a wrong number cannot slip in at one spot. Behavior must stay exactly the same.

At present setupExtraction writes extractPCMData.status = 3 on every failure path except its FREWrongThreadException catch. That covers an out-of-range sound index, a null sound, an empty uri, a track count other than exactly one, a null format, and a non-audio mime type. It also covers the IOException catch and the combined RuntimeException | Error catch. It writes status = 1 only after the extractor, codec and buffer info are all in place. extractPCMData gates its work on status == 1, sets 2 before releasing the reader at end of stream, and sets 3 in its own catch blocks. The meaning of each number lives only in comments, and a reader has to know the scheme to follow either class.

The problem is readability and the risk of drift. Both classes share one protocol that is spread across many literal assignments, and nothing connects a 3 in setupExtraction to a 3 in extractPCMData except convention. A mistyped 2 where 3 was meant would compile and would quietly let a later extractPCMData call behave as if decoding had finished. I want one place that names the states and gets imported by both classes.

I'll add a small ExtractStatus holder in a status package with EXTRACT_READING_STATUS, EXTRACT_COMPLETE_STATUS and EXTRACT_FAIL_STATUS, keeping the values 1, 2 and 3. I'm choosing int constants over a Java enum because status is compared and assigned as an int today. An enum would mean changing the field's type and anything else that reads it, possibly code that reports the value outward, and that still needs a look. Constants keep the field's type and every existing comparison unchanged, so the work stays a pure rename. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP in the pre-Lollipop buffer branch here and in extractPCMData's isLollipop flag. That is the same value, now named.

The order of operations in setupExtraction matters and must not shift. The reading status, along with sawInputEOS = false, goes in last, only after every step has succeeded, so a half-built reader never gets decoded. Each early return must still set the fail status before dispatching LOAD_PCM_DATA_NO_TARGET or LOAD_PCM_UNSUPPORTED_FILE and returning false. The FREWrongThreadException catch in setupExtraction sets no status today, and I'll leave it as it is. The event names and messages stay identical.

Other changes: extractPCMData needs the same import and needs its status == 1 check and its assignments of 2 and 3 switched to the constants. That covers both its RuntimeException | Error catch and its FREWrongThreadException catch. Anything else in the project that sets or compares status as a literal, such as a reset or status query function, probably exists and should be switched to the constants too. I'll search for those. Comments that say "Status 1", "Status 2" or "Status 3" can stay as they are, because the values are unchanged.

For testing, the key point is that the constants equal 1, 2 and 3, so that any ActionScript side reading the raw status sees nothing different. A test should confirm that each failure path in setupExtraction leaves status at the fail value and returns false. It should confirm that a successful setup leaves the reading value. It should also confirm that extractPCMData returns 0 without decoding when status is complete or failed.